The data source upload for kafka currently writes any file type into the kafka folder under the deployed web root, so a page or script could end up there. It also answers an empty result even when the file was saved, so the caller cannot tell a saved upload from a rejected one. Only .keytab files, the only files the kafka readers use, should be accepted, and a saved upload should report its file name.

In DxpDataSourceAction's fileUploadModel handler, the only guard is isInsideFolder(folder, attach.getAttachFileName()). Any name that resolves inside the kafka folder is written, whatever its extension, and the handler then returns a fresh empty HashMap in every case. I am adding a second condition: the final name segment of the resolved path, from new File(path).getName(), must end in ".keytab". I check the resolved path rather than the raw attachment name so the test matches what actually lands on disk. The match is case-sensitive, so ".KEYTAB" is turned away. That is probably fine, since the readers expect the lowercase extension. For the reply, I create the map before the write and fill attachGuid and attachFileName only when the file is saved, so a stored keytab answers its name the way a stored attachment answers its guid. A rejected upload still gets an empty map.

DxpDataSourceDetailAction needs the same rule. There, FileManagerUtil.createFile runs before the check, so I switch it to new File(path) and only write once the checks pass. The test should upload .jsp files through both actions and assert that neither file exists in the kafka folder. It should also upload a .keytab, assert the returned attachFileName, and check that the file exists.